Our activities are cluttered with explicit casts on every `findViewById` result, such as casting to `Toolbar`, `TextView` or `AdView`, and IDEs flag them as redundant. Remove these casts across the activities so the view lookups read cleanly without changing any behaviour.

In `HelpViewActivity`, the toolbar lookup, the title `TextView` inside the toolbar and the `AdView` in `showAds` are each cast explicitly. Since `findViewById` is generic and the return type is inferred from the assignment target, these casts are redundant. They only add noise and lint warnings. Dropping them changes nothing at runtime. A view of the wrong type still fails with a cast exception at the assignment, and the null check on the toolbar and the try/catch around the ad setup stay as they are.

I will apply the same cleanup across the other activities: `SubjectGridActivity`, `AboutUsActivity`, the examination, testset, result and answer-key screens, and the `TestsetHolder` view holder. I will also drop a redundant `(int)` on `getIntExtra` in `TimetrailExaminationActivity`. Casts that have no assignment target, like the inline `((TextView) ...).setText(...)`, still need one, so they stay. There is no new behaviour to test. A build plus opening each screen is enough.